The HTTP client factories use parameter names that don't describe what they hold. `ZenbefenHttpClient.createDefault` and `create` call their application argument `astApp`. The provisioning client is similar: its application is also `astApp`, its address argument is called `telltaleId` even though callers pass a host or a host:port such as the access point's gateway, and its public methods carry a stray "2" suffix. Anyone reading or calling this code has to work out what these names mean. The names should say what each value is, and behaviour must not change.

In this file, `createDefault` and `create` each take a `BaseApplication` named `astApp`. They use it in three ways: to get the current `User`, to get the connectivity manager for `NetworkUtils.findActiveNetwork` on Lollipop and later, and to get resources for the constructor. The "ast" prefix is unclear and tells a reader nothing. Nothing in these methods needs anything beyond a plain application, so `app` is the honest name. The same rename goes into `ProvisioningClient.create`, where the activity already passes a variable called `app`. That keeps the two factories reading the same way.

This is a pure rename. Both the bracketing of a bare IPv6 literal and `createDefault` always passing allowSsl true stay as they are, and so does `create` computing allowSsl from `HostNames.isLocalHost`. The network-bound versus default constructor choice stays too. I'm not pulling the duplicated bodies into a shared helper. That would be a real refactor, and this pass should be easy to check as rename only.

In `ProvisioningClient`, the `telltaleId` parameter becomes `host`. It ends up in `baseUrl("http://" + ...)`, and callers pass `getGatewayIp()` or "127.0.0.1:" plus a port, so it is clearly an address. `postConfig2` and `getBoardInfo2` lose their suffix, since they just forward to `service.postConfig` and `service.getBoardInfo`. Renaming those public methods means updating the callers in `WifiProvisioningActivity` and `HttpTransportTest`. Other callers should be checked with a project-wide search, which the compiler will back up. The existing transport test should keep passing unchanged apart from the method names. It checks the board hardware version, a 404 for the wrong SSID and a 200 for the right one, and that covers the fact that nothing behavioural moved.